In the volume-setting handler of the dispatch alert plugin, the local that holds the chosen audio stream is called `valor`. That name is unclear Spanish and says nothing about what the value is. Readers have to trace the ternary chain to see it is an AudioManager stream type. Rename it so the code reads plainly, with no change in behaviour.

The handler reads an integer `type` from `datos` and maps it with a nested ternary to an AudioManager stream constant. 1 maps to STREAM_ALARM, 2 to STREAM_DTMF, 3 to STREAM_MUSIC, 4 to STREAM_NOTIFICATION, 5 to STREAM_RING, 6 to STREAM_SYSTEM, and anything else to STREAM_VOICE_CALL. The result goes into `valor`, which is then passed to getStreamMaxVolume and setStreamVolume. The logic is correct, but the name hides the role of the value. I'll rename it to `stream` because it matches the Android API's own parameter naming and the STREAM_ constants it holds.

I'm not rewriting the ternary as a switch or a lookup table, even though the chain is awkward. The goal is a pure rename, and restructuring the mapping would risk changing which stream the default case picks. The variable is local, so only its declaration and its two uses change: the max-volume query and the setStreamVolume call. Nothing outside the method can refer to it. Other names and messages in the method also look Spanish, such as `datos` and "Exito". I'll leave them alone because this change is about the stream variable only. Behaviour should stay identical. A test that mocks AudioManager could confirm that each `type` from 1 to 6, plus an out-of-range value, still reaches setStreamVolume with the same stream constant as before.